Several identifiers in the home fragment are misspelled: the weight text field is named `m_tv_weighw`, the step total is `sumSetp`, and the month variables and the parameter of the month/day formatter use "mouth". These typos make the code harder to read and search. For example, grepping for "weight" or "month" misses these spots, and a reviewer can mistake "mouth" for something else. Please correct the spellings so each name says what it holds. Nothing visible to users should change: the weight, BMI, daily step average and the seven date labels should look exactly as they do now.

The fragment's data callback stores the weight info and writes `getWeight_last()` into a TextView field called `m_tv_weighw`. That field is bound through `@ViewInject(R.id.m_tv_weight)`, so the layout id is already spelled correctly and only the Java field name is wrong. Further down, the step chart branch sums the list with `CalendarUtils.addListData2` into `sumSetp` and shows the truncated average per day. The date-label setup reads `Calendar.MONTH` and `DAY_OF_MONTH` seven times, calling `roll(Calendar.DAY_OF_YEAR, -1)` between reads. It keeps the months in `mouth1` through `mouth7` and passes each pair to `montageMonth(int mouth, int day)`, which builds a zero-padded string in a local called `mou`.

There is no functional bug here. The issue is naming alone: "weighw", "Setp" and "mouth" are typos for "weight", "Step" and "month". They hurt searchability and make the code read oddly, especially next to correctly spelled neighbours such as `day7` and the `montageMonth` method name. I want each name to say what it holds.

I am doing plain renames rather than a larger cleanup. The seven near-identical month/day blocks could become a loop or an array, but that would change structure and needs its own review. It would also be a separate decision from fixing spelling. For the same reason I am leaving `montageMonth`'s padding logic and the `roll` calls exactly as they are. I am only making names consistent: `m_tv_weight`, `sumStep`, `month1` through `month7`, the `month` parameter, and `mon` for the month-part local, which reads better as a short form of "month" than `mou` did. The javadoc's `@param mouth` has to become `@param month` so it still matches the signature.

The rename needs some care. `m_tv_weighw` is a private field, so only this class should touch it. I still need to search the whole file for every other occurrence, for example in other update paths or reset code, so nothing keeps the old name and breaks compilation. The `@ViewInject` annotation binds by resource id, not by field name, so the injection keeps working after the rename. Probably nothing reaches the field by reflective name lookup elsewhere, but a quick project-wide search for "weighw" costs little and is worth doing. The local renames (`sumSetp`, `mouth*`, `mou`) are confined to their blocks and the method, so the compiler will flag any I miss.

As for edge cases, behaviour must stay identical. The average is still the float total divided by the list size and cast to int, so 7000 over 3 entries still shows 2333, and the branch still runs only when the list is non-null and non-empty. `montageMonth` still adds 1 to the zero-based month and pads both parts when they are below 10, so month 2 and day 5 still give "03-05". The weight branch still runs only when `weightInfo` is non-null.

A test should confirm that nothing observable moved. `montageMonth` should return "03-05" for (2, 5) and "12-31" for (11, 31). The step average text should read "平均2333 步/天" for a total of 7000 across three entries. After injection, the weight TextView should show the last weight value. Beyond that, a clean compile is the main check that every reference was updated.